The test runner's REPL output parsing reads values its own way, separate from how the REPL reads values elsewhere. Tagged test-data lines are wrapped in a reader stream, which duplicates reading logic and can diverge from the REPL's behaviour. Test results and failure diffs should read values exactly as the REPL does, so both stay consistent.

Right now test-handler takes each output line that starts with the test-data tag, strips the tag, and wraps the rest in a PushbackReader over a StringReader before handing it to read-value. read-value then binds *read-eval* off and calls read, returning nil on any exception. find-string-items does the same wrapping for the :actual text. So the actions code carries its own reader, separate from cursive.repl.nrepl/read-value, which the REPL already uses.

I'm making read-value take the text itself and delegate to nrepl/read-value. Every caller then passes a string instead of a stream. In this handler that means invoking it on line.substring(tag.length()) directly, and the java.io imports go away. find-string-items drops its wrapping in the same way. Behaviour should stay the same: the first form is read, with nil when there is nothing to read or the text is unreadable. That depends on nrepl/read-value keeping the no-eval, nil-on-failure contract, and I still need to check that. A test should feed a tagged line holding a map, and also one holding #object[...], and confirm that handle-item is called only for the map.